The orders-screen helper classes, starting with the pull-to-refresh listener for the order list, use uninformative parameter and field names such as paramSC_PayMentOrdersAct and paramPullToRefreshBase. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

The refresh listener keeps a reference to SC_PayMentOrdersAct in its activity field. Pulling down calls requestOrders(1), and pulling up requests page 1 + pageIndex. Its constructor argument is called paramSC_PayMentOrdersAct and both callback arguments are called paramPullToRefreshBase. Those names only repeat the type and say nothing about the role. I'll rename them to activity and refreshView. refreshView matches the usual name for the callback argument in OnRefreshListener2. I'm keeping the activity field name, since it is already clear, and the this. prefix in the constructor keeps the shadowed parameter unambiguous.

The same cleanup applies across the sibling helpers. In OrderListResultHandler, activity7 becomes ordersAct, and paramInt and the local variables get meaningful names. In SubmitOrderDataCallback, activity10 becomes submitAct. In OrderButtonClickListener2, the parameters and locals get the same treatment. Each rename has to cover every use in its class so the code still compiles. Behaviour doesn't change, so there is no new logic to test. What a test or manual check should confirm is that pull-down still loads page 1 and pull-up still requests the next page.